The records-screen tests each repeat the same setup: start the main screen, save two records, then open the records list. When that setup changes, every copy has to change with it, and the copies have already started to drift, for example in the question text they save. I want one shared setup so these tests stay consistent and easy to maintain.

Right now recordsListNewestFirstWithSignDetails and deleteOneThenAllThenNoneFound each call startMain, call saveRecord twice with timestamps 20240501100000000 and 20240502100000000 and signs "005" and "123", then open UserLogActivity through R.id.btnLog. The only difference is the question text. The first test uses "舊的問題" and "新的問題", the second uses "one" and "two". I will pull this into one private helper that returns the opened UserLogActivity. The helper will keep the MainActivity in a field instead of a local variable, so a test that later needs the main screen can still get at it.

Putting the steps in a helper, instead of a @Before method, keeps each test's setup explicit, and tests in this class that need a different starting state can skip it. The delete test will now save the Chinese question texts. I still need to check that none of its assertions depend on "one" or "two". It only counts rows and clicks btnDelete by position, so it probably does not. The shared base class is also getting a start helper for the launcher test, which no longer cancels syncTimer itself. I should check that the base class still shuts that timer down for activities started in these tests.